The main activity no longer lines up with the classes and members it works with. Its imports, field types, listener and callback classes, reminder destination objects and several member accesses use names that the rest of the project no longer provides, so the activity does not build. The search query handler also expects the activity to expose the search model under a name it currently lacks. I want the activity brought back in line so it builds and behaves as before. Search text should reach the search model, and reminder intents for the khatmah, today and default destinations should work as they do now.

Right now the activity wires many collaborators by names the project has moved away from. It imports ThemeModel, AudioStateModel, QuranModel, SearchAction, MainFlowAction, MethodRef, PostedTask and the DrawerDestination, TodayDestination and MainDestination reminder objects. It uses MainActivityEventHandler as the single-argument listener for permission results, insets and bottom navigation. It also reads members such as ayahRange.start and end, bookmarkController.jumpTarget, the permission model's requests and results, expandListener.otherItems, AyahAudioService.isRunning, the bookmark reminder's bookmarkType and quranPagerAdapter.lastView. Those references have to follow the renamed types and members, or nothing compiles.

The clearest case is search. The query handler reads activity.searchModel and calls setQuery on a SearchQueryViewModel. The activity's matching field is called themeModel and typed ThemeModel, so the handler has nothing to bind to. I'll rename and retype that field to searchModel of type SearchQueryViewModel rather than add an accessor next to the old one. Keeping both would leave two names for one injected dependency. For the same reason, audioStateModel becomes pageSuraRepository typed PageSuraRepository, quranModel becomes ToggleState, and the constant DEFAULT_VALUE becomes NONE.

Two class names swap roles, and that is easy to get wrong. The one-argument listener used for the permission launcher, both insets branches and the bottom navigation becomes ImeInsetsListener. The name MainActivityEventHandler moves to the three-argument (this, null, n) coroutine actions that used to be MainFlowAction. Each collector has to keep its own index: 0 for tafsir, 1 for jump targets, 2 for playback state, 3 for playback events, 4 for permission requests and 5 for permission results. MethodRef becomes ActionTask and PostedTask becomes DispatchRunnable. Their numeric selectors (6 and 7 for show and hide search, 18 for the search view post, 4 for the sura reminder post) stay exactly as they are. SearchAction(12, this) becomes ThunkInvoker(12, this).

Reminder handling in onResume needs care. Khatmah replaces DrawerDestination: it opens the drawer and selects pager page 1. Today replaces TodayDestination and still shows TodayPage and the system UI. FallbackDestination replaces MainDestination as the destination that does nothing, and any other type still throws. These objects live outside ReminderDestination, so its constructor has to become protected for them to subclass it. The bookmark branch reads the renamed type field and still starts the kind-18 suspend task that jumps to the newest bookmark of that colour. The JSON extra is parsed with fromJson instead of b. The comment in that branch still names MainDestination, so I should check whether its wording needs updating.

Saved state is an edge case. onSaveInstanceState now stores quranPagerAdapter.getLayoutMode() instead of the lastView field, but under the same "SI_LAST_VIEW" key. It should stay compatible with whatever reads that key back, provided the getter returns the same value the field did. I'll check that in the adapter. permissionsModel.request becomes requestPermission with the same two strings. The playing check in onResume reads AyahAudioService.running.

Beyond a clean build, a test should confirm three things. Submitted search text reaches SearchQueryViewModel.setQuery. Each reminder destination sent as a JSON intent extra leads to the right action: drawer page 1, the Today page, a bookmark jump, or nothing for the fallback. The collectors still use the indices listed above. A save and restore of the pager's layout mode under SI_LAST_VIEW is also worth asserting.